Reading a provided R class only works when every field is written as a one-line declaration with its value, like "public static final int name = 0x7f...;". Some R classes declare their fields first and assign them later in a static initializer block, and some write arrays as "new int[] {...}". For those files the ids are silently missed, so resource references resolve wrongly or not at all. Reading a given R class should pick up every int and int-array value no matter which of these styles the file uses, still grouped under its inner class's type.

At the moment readGivenR goes through the file line by line. A line that matches the class pattern sets the current type, with any trailing "_digits" suffix stripped. Field lines must match the full "public static final int name = value;" form, and array lines the "int[] name = {...};" form. An assignment inside a static block, such as "name = 0x7f010001;", has no modifiers and so matches nothing. An array written with "new int[]" before the braces fails the array pattern. An array whose initializer spans several lines fails as well, because every match is made on a single line.

Rather than add more line patterns, I plan to read the whole file as a single string. I find each "public static final class" header and treat the text from the end of that header up to the next header (or the end of the file) as that type's body. In each body I match "name = number;" for ints and "name = (optional new int[]) {...};" for arrays. Since the array regex runs on the full body text and "[^}]" matches newlines, braces that wrap across lines are handled. A declaration without an initializer simply never matches, and its later assignment in the static block is picked up. Styleable ints stay skipped as before, and arrays are still recorded for every type. One thing to note: the body regions are cut only at class headers, so a nested class body or trailing text is attributed to the preceding type. That is probably fine for R files. Hex parsing via Long.decode, with the cast to int, stays the same.

Tests should cover an R class where ints are assigned in a static block, an array written as "new int[] {...}" split over several lines, the old single-line declaration style, and a "_1"-suffixed class name. They should also confirm that styleable ints are not recorded while styleable arrays are.